Two test classes fake the Alipay SDK's pay result by reaching into UpPayUtils' private handler. PrivJobsTest keeps this in a private helper, and MineJobsTest repeats the same reflection inline. The copies can drift apart, and any new test that needs a simulated Alipay answer would copy it a third time. The simulated SDK answer should live in one place that every app test can use.

Right now PrivJobsTest has a private alipayAnswers(status) helper. It reads UpPayUtils' mHandler field by reflection, sends a message with what 1 and a map of resultStatus, result and memo, then calls advance(0). MineJobsTest copies the reflection and sendMessage inline for the "9000" case but never calls advance(0). Its next step, awaitStarted, probably runs the looper anyway, but the two paths already differ. Both classes extend AppTest, so the natural home is a protected alipayAnswers in AppTest. It keeps the same body, the same KDoc, and uses app and advance from the base class. I considered making it a top-level test utility, but it needs app and advance, so it belongs on the base class.

Once it moves, PrivJobsTest drops its private copy along with the Handler, Message and UpPayUtils imports. Its existing calls then resolve to the inherited method unchanged. MineJobsTest swaps its inline block for alipayAnswers("9000") and drops the same imports. AppTest gains those three imports. I still need to check that no other test declares its own alipayAnswers, which would clash. There is no new behaviour to test: the existing pay-complete and Alipay-status tests must still pass, and MineJobsTest must still reach PrivilegePayCompleteActivity with the right orderNo.